Some local variable names in FileSettings are hard to follow. One loop variable repeats its type name as "component2". In readFileSets the XML element is called "fileSet" and the new object "fileSet1". These should get clear names that say what each holds, and behaviour must stay exactly the same.

In the method that collects default entry IDs, the loop variable is named component2 after its type, Component2. That suggests some numbering that doesn't exist. In readFileSets, the loop walks the children of the filesets element. It calls each child Element "fileSet" and the newly built FileSet "fileSet1", so the name that reads like the domain object is actually the raw XML. I want the loop variable to be "component", the element to be "fileSetElement" and the constructed object to be "fileSet". Then readFrom(fileSetElement) followed by addFileSet(fileSet) reads correctly.

This is purely a local rename. The comment about the local "entries" hiding the field stays as it is. I'm leaving that shadowing alone because renaming it would go beyond this cleanup. Nothing outside these methods refers to these locals, so no other code needs to change. Existing tests that load file sets and list default entry IDs should pass unchanged, and they are enough to pin down that behaviour did not shift.